The subscription list reads the wrong fields from each task. The group name is looked up by the task's creation time and not by its group id. The deadline shows the last-modified time. The avatar comes from the reviewer, not the assignee. Each row should show the task's real group, deadline and assignee.

In SubscriptionViewHolder, bindGroupName passes task.getCreateTime() to GroupManager.getGroup, which contradicts its own comment saying the lookup is by group id. bindDeadline feeds getLastModified() into the deadline view. bindAvatar reads getReviewer() while its comment calls that the assignee. All three read Task accessors that don't match the meaning. The same wrong accessors show up across AssignmentViewHolder, TaskActivity, PersonalTaskAdapter, TaskViewHolder, GroupDynamicActivity, SearchResultViewHolder and MessageActivity, so I'll switch every caller to getGroupId, getDeadline and getAssignee together rather than patch only this holder. The rest of the project still needs a grep for leftover getCreateTime, getLastModified and getReviewer uses that mean something else.

Null handling stays as it is. An unassigned task still passes a null url so the placeholder shows, and a missing group still leaves the name view untouched. A test should build a Task with distinct group id, create time, deadline, last-modified, assignee and reviewer. It should then check that the row shows the named group, the deadline and the assignee's avatar url, and that the placeholder appears when the assignee is null.